The settings screen needs automated coverage under Robolectric: the recommendation switch, clearing the cache, the debug-only schema test row, and above all logging out through the confirmation dialog. Today the screen cannot be covered reliably. Its view lookups do not fit the nullable view-lookup types the build now uses, and logout goes through a call that sets up the login service again instead of using the running application. Confirming logout should end the server session, clear the stored login info, and start the app again at the main screen, signed out.

The settings fragment finds its views by id and uses the results directly. It makes the debug-only testSchema row visible, reads recommendSwitchBtn and seeds it from Store.Config.recommendOpen, with a stored null meaning on, wires logoutBtn, and fills the inflated logout dialog's title and cancelBtn, hides its messageTV and wires confirmBtn. Every one of these lookups treats the result as non-null. The lookup probably now comes back as a nullable type, so these call sites no longer type-check as written. The new tests use the same pattern and assert with findViewById(...)!!.

Each of these ids is part of a layout this screen inflates itself, so a missing view is a programming error and not a runtime case to handle. I'll add !! at each site rather than safe calls. A safe call would silently skip wiring a button or showing a row, and a test would then fail for a reason far from the cause. Failing fast at the lookup gives the clearer signal.

The logout path calls MainApplication.initLoginService().logoutSdk(true). By its name, that call builds or initialises a login service on the spot instead of using the one the running app already holds. In a test that means the logout probably never reaches the session the app started with. I'll call logoutSdk(true) on MainApplication.instance so logout goes through the live application. I still need to check that the application exposes logoutSdk with the same meaning and that the external logout broadcast lands on the same path. The dialog stays as it is: logout() runs before dismissDialog, and earlier dialogs are still closed first so repeated taps don't stack them.

The tests should pin down the following. The switch starts checked and writes false to Store.Config.recommendOpen when tapped. The testSchema row is GONE outside debug, turns VISIBLE under the test environment, and opens the testSchema.html asset URL. Confirming the "LogoutDialog" ends the server token, nulls Store.Login.basicInfo and the user info, and finishes the settings page. It must also start MainActivity with NEW_TASK and CLEAR_TASK, which then leads on to LoginActivity.